In the sign-up location picker, picking a different country after a full country/state/city selection leaves the city list showing the previous state's cities. It should hold no cities until a state of the new country is chosen, so stale cities cannot be picked.

When a country is clicked in LocationPicker, the handler hides countryList, calls refreshStates with the new country's id, and clears selectedState, tvState and selectedCity. refreshStates only replaces the state items, though, so the city list keeps the cities of whichever state was chosen before. The existing comment even notes that. The user can therefore still see, and probably tap, cities that belong to another country.

The fix I want is to empty the city list right there by calling refreshCities(" "), the same way show() empties it for a null state. That keeps one way of clearing instead of adding a new helper. The test in SignUpFlowBTest should first run through country, state and city at index 0. Then it picks country index 1 and checks that the city list adapter's count is 0. After that it picks a state and a city again, so that select and sign-up still go through.